The billing code checks Play Billing results against a bare 0 literal. The consume and acknowledge callbacks in ConsumeOperation are examples. The same literal appears in setup and product-detail fetching, and a raw API level is used in the restricted-profile check. Readers need comments to know that 0 means OK. These checks should use the library's named response codes so that their meaning is clear, with no change in behaviour.

In ConsumeOperation, both onConsumeResponse and onAcknowledgePurchaseResponse read billingResult.getResponseCode() and treat anything other than 0 as failure. That failure is reported as GOOGLE_PLAY_CONSUME_FAILED with a message built from the product id and BillingMessages.describeResponseCode. The consume path has a comment explaining that 0 is OK. The acknowledge path has no such comment, so its check is harder to read. The Billing library already provides BillingClient.BillingResponseCode.OK. I'll compare against that constant and import BillingClient. The comment can then just say that any code other than OK fails, and does not need to explain the number.

This is purely a readability change. The constant stands for the same OK code as the literal, so the success and failure branches, the result codes and the message text all stay the same. The acknowledge failure still deliberately reuses CONSUME_FAILED. A named comparison is easier to read than a helper like isOk(), so I won't add one. For consistency, the same swap goes into the BillingAgent setup callback and ProductDetailsFetcher, with an import added where it's missing. RestrictedProfileChecker moves from 18 to Build.VERSION_CODES.JELLY_BEAN_MR2. If tests exist, they should fix two outcomes: a response code of OK continues the operation, and a non-OK code fails it with CONSUME_FAILED and a message naming the product id.